In NewsfeedUserStatusUpdate, two places use local variable names that say nothing about what they hold. In the FromId match check, the log builder is called sb2. In the share/forward click handler, the parsed plain-text title is called c2. Anyone reading or debugging the forward flow has to trace where each one comes from before they can tell what is passed to showForwardPublisher. I want these locals to have names that describe their contents, in line with the same cleanup happening in the other newsfeed classes. Behaviour must not change in any way.

In the method that compares this item's from-id with another event's feed item, the code returns true early when the from-name is empty or the ids match. Otherwise it builds a message in a StringBuilder named sb2, listing the class name and both from-ids, and then returns false. The builder is never logged or returned, so the name matters only to a reader. In the forward click listener, RichTextParser.parsePlain turns the rich title into a CharSequence held in c2, and c2.toString() is later passed as the content argument to InputPublisherActivity.showForwardPublisher.

The problem is purely about readability. There is no second builder anywhere near sb2 to justify the "2", and c2 gives no hint that it is the plain version of getRichTitle(). I'll rename sb2 to sb and c2 to plainTitle. That name makes it easy to tell apart from the existing local title, which is chosen from getTitle() or getOriginContent() depending on whether getFromId() is zero. I'm keeping the rename narrow. I won't turn the builder chain into one concatenation or delete the unused builder, because that would go beyond a naming change. The nearby variable i, which is set to 2 when the feed isn't the user's own, could also use a better name. I'll leave it alone so this edit stays tightly scoped.

The edge cases are about shadowing and collisions. plainTitle must not clash with title or with any field reachable from the anonymous listener, and sb must not clash with another local in the same method. Both are block-local, and within the visible code neither new name is already in use. Every use has to be updated: the five places sb2 appears as the appended-to object, and the c2.toString() call in the argument list.

No test should see any difference. The match method still returns true or false under exactly the same conditions, and the forward publisher still receives the same strings in the same argument positions. A compile and the existing newsfeed behaviour are enough to confirm the change. The matching renames in the adapter, the view binder and the fragments follow the same reasoning.